Removing one row from a list screen means code has to reach into the list's items and selection index and repeat the same index-and-selection bookkeeping in several places. The transfers screen instead rebuilds its whole list to drop one upload. Single-row removal should behave consistently and correctly wherever a row is removed.

In ContactListScreen, removeContact locks on lock, finds the item's index, removes it, and moves selectedIndex up one when the selection sits below the removed row or is now past the end. The loop that removes an account's rows repeats the same step inline. The transfers screen, Host, keeps its own copy of the list so it can clear and re-add every row and look up the selected transfer. ListScreen is getting a single row-removal method that does this under lock and reports whether anything was removed. I'll call it from both places here so the selection rule lives in one spot. removeContact should repaint only when something was removed and repaint was requested.

The account loop already holds lock, and the re-entrant monitor allows the nested acquire. removeItem looks the row up by indexOf. The loop walks backwards and passes the element it just read, so it probably removes that same row, unless the same object appears twice in the list. A test should cover selection above, on and below the removed row, removing the last row, and removing an item that is not in the list.